The sign-in dialog's supplement-sign request still goes through the old `com.httpclient` package and its `configure` call. The rest of the app is moving to the `com.http` client. Bring this dialog in line so it builds against the same client and keeps signing its request.

SignInDialog imports HttpClient, GetRequestBuilder and ResultCallback2 from `com.httpclient`. In the supplement-sign path it builds a GET to SUPPLEMENT_SIGN_URL with params and calls `builder.configure(true, null)` before executing. Elsewhere (JoinedCirclesLoader, ZpChongLimit, TiaomanCommentListActivity) the same request shape now uses `com.http` and spells the signing step `sign(true, null)` or `sign(true, "...")`. So this file probably stops compiling once the old package goes away. The fix is to swap the three imports to `com.http` and rename `configure` to `sign` with the same arguments.

The class names, the casts, `params`, `build().execute` and the ResultCallback2 body can stay as they are. I only need to confirm that `sign(true, null)` in the new client does what `configure(true, null)` did, so the request is still signed with no extra key. I should also grep for any remaining `com.httpclient` users. A check should confirm the supplement-sign request still goes out to the same URL with the same params and the signing flag on, and that the callback still receives the response.